The interstitial ad callback does not update the Civics, Economics and English screens the way their own code expects. Those fragments track whether an ad is loading under a differently named flag than the one the callback writes. So when an ad finishes loading or fails, their loading state is not cleared through the name they read. That can break the build, or leave a screen stuck waiting so it never asks for another ad. After an ad loads or fails, these three screens should stop treating an ad as in flight, and chapter-open ad pacing should work as it does on the other screens.

For indices 3, 4 and 5 (Civics, Economics, English), onAdLoaded stores the ad, sets adLoading to false and stamps adLoadedTime with TimeUtil.now(). The failure path nulls interstitialAd and sets adLoading to false. These fragments are being brought in line with the renames elsewhere: ChapterClickListener, ChapterViewModel.clickCount, TimeUtil. Their loading flag is probably declared as isAdLoading, which still needs a look in each of the three fragments. If so, writing adLoading either fails to compile or sets a field that nothing reads. The fragment would then keep believing a load is pending and would not request again.

I could give the fragments a second field named adLoading, or rename them back. Either choice would spread one concept across two names in classes that are already inconsistent with each other. The fragments own the state, so the adapter should match their names. I will change only the flag name in both callbacks for these three cases. The time field stays adLoadedTime, and the ad assignment is unchanged. The summary comment at the top of onAdLoaded lists the flag/time pairs per group, so its second pair becomes isAdLoading/adLoadedTime. That keeps the comment accurate for readers who rely on it to tell the fragments apart. The other cases keep their own names; I am not touching them here.

The pacing test should pin this down for every index, not just these three. It finds the flag reflectively by trying adRequested, then isAdLoading, then adLoading, and the time field in a similar way. For each of the twelve fragments, it should check that onAdLoaded leaves the flag false, sets the ad, and records a load time close to TimeUtil.now(), so the freshness check holds afterwards. It should also check that onAdFailedToLoad leaves the ad null and the flag false. Then a later chapter open can request a new ad, and showing it still depends on clickCount being even.